The binding class for the "Mine" page hard-codes raw integer resource IDs in its views-with-IDs table. It also hard-codes the number 3 as the view-model variable ID in setVariable and in the change notification. These literals are only correct for one particular build of the resource and variable tables. Once resources or binding variables are added, removed or reordered, they quietly point at the wrong views or variable, and nothing fails to compile. The class should refer to views and variables symbolically, so it stays correct as the project changes.

Today MinePageBinding fills VIEWS_WITH_IDS in a static block with six literal keys in the 2131296xxx range, mapped to slots 10 through 15. Its setVariable compares the incoming variableId against 3 before casting to MineViewModel, and setViewModel calls notifyPropertyChanged(3). The numbers are correct only while the generated R and BR tables keep their current values. Nothing ties them to names, so a shift in those tables breaks the binding without a compiler error.

The fix is to use the named constants. The six keys become R.id.tv_mine_title, tv_version_label, tv_month_label, tv_total_label, tv_role_label and tv_service_hotline, each mapped to the same slot as before. Both uses of 3 become BR.viewModel, which requires importing the project's BR and R. I could instead have kept the literals behind local named constants, but that still freezes the values, so it solves nothing. The other binding classes get the same treatment: PrescriptionActivityBinding, PrescriptionMedicineItemBinding2, ActivityRegisterBinding, LoginBinding, ForgetPwBinding and ActivitySettingBinding. ForgetPwBinding also has an include layout ID, which becomes R.layout.layout_toolbar. PrescriptionActivityBinding still checks the adapter variable with the literal 1, and that probably deserves a look too.

The point that needs care is that the two viewModel uses must match, because listeners watch the ID that notifyPropertyChanged sends. A test should set a MineViewModel through setVariable with BR.viewModel and check that it returns true and fires a property change with that same ID. Another ID should return false. Each R.id key should resolve to a view in the inflated layout, so the slots from 10 upward are filled.